The parcel creators call SafeParcelReader helpers named s, r, d, c and i, and those names say nothing about what each call does. That makes the read loops hard to follow and hard to review. The creators should read clearly, with descriptive helper names, and behave exactly as they do now.

ParcelableSingleStringCreator reads a header with s to get the end position. It then loops while dataPosition is below that end. For each header it checks the low 16 bits: id 1 goes to d to read a string, and any other id goes to r to be skipped. After the loop it calls i with the end value. Every sibling creator uses the same pattern, so renaming the helpers in SafeParcelReader means updating every call site together. I'll map s to validateObjectHeader, d to createString, r to skipUnknownField, c to createParcelable and i to ensureAtEnd.

Renaming in place is better than adding wrapper aliases. Wrappers would leave two names for each operation. The control flow stays as it is, so the edge cases keep working the same way: a missing id stays null, a repeated id keeps its last value, and unknown ids are skipped. The further files still need a sweep for leftover old names. Tests should round-trip a parcel through these creators, including an unknown field and a missing field, and they should still pass unchanged.